Many comments in the obcs command-line class refer to other code with a number in front of the class name, such as "008 CloudIndex", "033 CommandBase" or "006 RestoreFilesCmd", and one speaks of "006's restore of mail". Nothing in the code explains what these numbers mean, so readers who trace the restore and listing paths get no help from them. Other classes have the same habit. The comments should name the classes and concepts directly and read cleanly on their own. No behaviour should change.

The obcs class carries Javadoc and inline comments that tie its helpers to the classes they lean on. The helpers include hasCloudIndex, cloudIndexFile, option, the filter parser, and the restore routines over RestoreSet and the restore command. Those references are written as "008 CloudIndex", "008 RestoreSet", "033 CommandBase's template", "006 RestoreFilesCmd over AbstractRestoreCmd" and "006 AbstractRestoreCmd". The numbers are some kind of grouping label. Their meaning is unclear, and nothing in the code defines them. A reader cannot look up "008" the way they can look up CloudIndex, so the prefix only adds noise in front of a name that is already enough.

The fix is purely textual. In each comment I drop the numeric prefix and keep the class name, except the "008" before RestoreSet that is broken across a line end in the listing Javadoc, so "(008 CloudIndex)" becomes "(CloudIndex)" and "(033 CommandBase's name=value)" becomes "(CommandBase's name=value)". I keep the rest of each sentence as it is. Those sentences describe real behaviour, such as the index file being "index/index.db" under the set's index folder, or option scanning the arguments after the set's name. They are still accurate.

One place needs rewording rather than deletion. The comment by restoreSet.setGeneralPath says the MAPI mail set's messages go into a folder of the set's name "(006's restore of mail)". Here the number stands in for a noun, so removing it would leave "('s restore of mail)". I rewrite it as "(the restore of mail)". That keeps the pointer to how mail restores behave without the label. The same care applies wherever a prefix is possessive rather than attached to a class name.

I considered keeping the numbers and adding a glossary somewhere. That would mean maintaining a mapping nobody needs, because the class names already identify the code. Turning the references into Javadoc links was another option. That is a bigger rewrite, and many of these mentions sit inside prose, where plain names read better. Plain names it is.

The same convention shows up in other classes, and they should be cleaned in the same pass so the style is consistent. FileEntry's section comment reads "(008 RestoreSet, AbstractRestoreSet)". FileIndex's list methods cite "008 RestoreSet". The legacy MAPI mail backup command mentions "part 007's MailboxBackupAction". The integrity-check class speaks of "012's task-engine index" and "008's index". In that last one, "008's index" becomes "a CloudIndex", because naming the class is clearer than "the index". The wider project probably has more of these, including references broken across a line end, so searching for a three-digit number in front of a capitalised name or an apostrophe is worth doing before calling this finished.

Nothing executable changes. Every edit is inside a comment, and no signature, string literal or condition is touched. The option-matching loop still starts at index 3, and the cloudIndexFile path is unchanged. There is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing restore and listing tests pass unchanged. It is also worth checking that the Javadoc still renders, since edits near "&lt;" escapes or broken lines could disturb it.